In the text paint popup, one state shows the italic icon on the size button instead of the size icon. The size control then looks like an italic toggle, which confuses users. The size button should always show its own size icon.

In TextPaintPopup, this branch sets each control's icon and background. The color, shadow and strike icons get their normal drawables. The highlight and strike containers are reset through PopupBackgrounds.resetBackground, and the underline container gets shape_round_selected. Only binding.sizeIcon is wrong: it is set to R.drawable.ic_editor_italic. That looks like a copy-paste slip from the italic button's code. Every time this branch runs, the size button shows an italic glyph.

The fix is to point sizeIcon at R.drawable.ic_editor_size. I'll leave the other branches alone unless a look at them finds the same slip. I should check that ic_editor_size exists and is the drawable the size button uses in its default layout or in other branches. A test, probably a UI or Robolectric one, should drive the popup into this state and check that the size icon's drawable is ic_editor_size, not the italic one. It should also check that the underline container still shows as selected.